Two bugs in map management need fixing. First, when a map download is interrupted and resumed, a server that ignores Range requests sends the whole file again. That full file is appended to the partial bytes already on disk, so the installed map is corrupt. Second, if a user deselects a map whose file is already on the device, the deselection is lost on the next start, and the map shows as selected again. Resumed downloads must produce the exact served file, and deselections must persist.

The resume path leaves a partial file in the temporary folder and asks the server to continue from its length. It then probably treats whatever comes back as the remainder and appends it. A server that does not honor Range answers with the full body, most likely with status 200 instead of 206. Appending that body to the kept bytes gives a file that is too long and broken. The fix is to check the response. When the server did not return partial content, I drop the kept part and write the body from the start. I prefer this to trusting Content-Range alone because a 200 is the clear signal. I still need to look at how the download code opens the output stream, so I can switch between append and truncate based on that.

For the selection bug, the file selection that is written out probably records only positive choices. At startup, an entry whose file exists in the data folder is likely treated as selected by default. So an explicit "no" on a loaded map is indistinguishable from "never decided", and it comes back checked. The saved selection needs to record deselection of present files, or the default-from-disk rule must yield to the stored state. I need to check how writeFileSelection serializes and how it is read back.

For tests, I plan to use the test server with ignoreRange set and a 1000-byte prefix of Austria placed in TMP_FOLDER. After the update, the data file must equal the served file byte for byte. For the second bug, I write a 3000-byte Austria into DATA_FOLDER, confirm the checkbox is unchecked, save, and restart. The checkbox must still be unchecked.